BankCardAdapter inflates its two item layouts by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they give no hint of which layout is meant. The adapter should refer to its layouts by name, so it stays correct and readable.

In onCreateViewHolder, BankCardAdapter picks its layout from the mode. For mode -21 it inflates resource 2130968707, wraps it in a BankCardViewHolder and sets the shared itemClickListener on the view. For any other mode it inflates 2130968706 and attaches a BankItemClickListener tied to the holder. These raw literals are compiled-in values of the generated R class. If a layout is added or removed, the IDs can shift, and the adapter would inflate the wrong view or crash with no compile error. The same literal-ID pattern exists in other adapters and in UiHelper and is being converted alongside this one.

I import com.fenralia.ananzu.R and swap in R.layout.item_bank_card_select for the -21 branch and R.layout.item_bank_card for the other. The branching and listener wiring stay exactly as they are. The one risk is mapping each number to the right name, so I still need to confirm that 2130968707 and 2130968706 resolve to those layouts in the generated R. A test should inflate both modes and check that the expected views appear and that clicks reach the right listener.